Several data-binding classes, including the block type 8 binding, do not follow the conventions the rest of the project uses. The setter stores the bound block data in a field that does not follow the base binding's `m` prefix naming. View ids are also spelled out with the full package while neighbouring entries use the short `R.id` form. The goal is for these bindings to build cleanly, with set data reliably reaching the views.

Right now `setBlockData` writes to `this.blockData`, and `executeBindings` reads `this.blockData` back into a local before it computes the more-button and list values. The base binding probably declares its variable with the usual data-binding `m` prefix, as `mBlockData`, and `getBlockData` probably reads that field. Writing to a differently named field would then either fail to compile or leave the getter returning stale data. I need to check the superclass to confirm. The fix is to point both the setter and the read in `executeBindings` at `mBlockData`. The flag-mapping comment should be updated to match so it names the same field. The dirty bit `0x1L` for the data and `0x3L` in the check stay as they are. The same rename is needed across sibling bindings such as `SettingsBinding` (`mShowArrow`, `mChecked`, `mShowDivider`, `mSubtitle`) and `CommentReplyItemBinding` (`mReply`).

For the id table, I am switching `com.xiaomi.evrifen.R.id.ll_more` to `R.id.ll_more`, which matches what other bindings already use. This only works if the file imports the app's `R` or sits in that package, so I still need to check that. Slot 5 and the comment about six slots in `mapBindings` stay the same.

A test should set block data, run `executePendingBindings`, and confirm two things: `getBlockData` returns the same object, and the more row and list reflect it, including when the list is null.